The projection method names offered with the calibrated projective registration model ("rectilinear", "equirectangular", "mercator") probably do not match the names the resampling and integration code expects. Integrating with calibrated projective should resample lights through the chosen projection. It should also record the registration model in the output.

Today the projectionMethods table holds the bare names "rectilinear", "equirectangular" and "mercator". The table sits next to registrationModels, which now includes "calibrated projective", and the registration worker is starting to hand per-frame camera data to frameResult. Integration will then resample through camera rotations and a projection. Whatever consumes the chosen projection probably identifies it by a fuller name, so the selected string needs to be exactly that name. I would rather rename the table entries to "rectilinearProjection", "equirectangularProjection" and "mercatorProjection" than add a translation layer. The table order stays the same, so index-based selection keeps working.

I still need to check every place that reads or compares these strings: combo boxes, saved settings, FITS header values, and any labels shown to users. A stored setting with an old bare name may no longer match and should probably fall back to the first entry. A test should integrate with calibrated projective selected and check that the output's REGMODEL header reads "calibrated projective". It should also make sure a chosen projection name is accepted downstream.